Saving a garden plot writes two records: a start record and an end record. Today the "saved" result, and the message shown to the player, depends only on whether the end record was written. If the start record fails but the end record succeeds, the player is told the save worked when it only half did. The save result should report success only when both records were written, both in savePlot and in the in-game save path.

In savePlot, the first try block writes the start record and sets saveOk. The second try block then clears saveOk to false, deletes and rewrites "gardenWar_plotSave_end_" + slot, and sets saveOk to true at the end. That discards the start record's result. The existing comment even says the start record plays no part. The second save path, which uses this.slotIndex, has the same pattern, and its result message depends only on the end record.

My fix is to capture the current saveOk in a local before it is cleared for the end block. On a successful end write I assign that captured value instead of true. If the end write throws, saveOk stays false, as it does now. So saveOk ends up true only when both writes succeed. I prefer this to skipping the end write when the start write failed, because the end record still gets written and only the reported result changes. I also need to rewrite both comments, since they describe the old behaviour. A test should force the start write to fail while the end write succeeds and check that saveOk is false. It should also check that saveOk is true when both writes succeed and false when only the end write fails, in both paths.